The chat location screen's actions are split across two packages: `chatlocation` and `app.map.ui`. The component and views each use a different action type for the same back, send and current-location events. I want one shared action type, so that every screen part handles the same events.

Right now `ChatLocationComponent.onViewAction` takes a `ChatLocationAction` from the `chatlocation` package, and it imports `Out` and `ShowCurrentLocation` from there too. `SortOption`, `FilterOption`, `In` and `OnNewLocation` already come from `app.map.ui`. On the view side, `ChatLocationView` forwards `ViewAction` values, and its `onBack` sends `OnBack`. `ChatLocationView2` sends `ViewAction.Back`. So the same screen speaks two action hierarchies. I want `ViewAction` in `app.map.ui` to be the one type. `SortOption` becomes back, `FilterOption` becomes send, and `ShowCurrentLocation` becomes an object of that hierarchy.

I could keep `ChatLocationAction` and map between the two, but that just keeps the split alive. So the component switches its parameter to `ViewAction`, and its imports of `Out` and `ShowCurrentLocation` move to `app.map.ui`. The dispatch lambda's casts in cases 11 and 12 must change from `ChatLocationAction` to `ViewAction`. Both views must now send `SortOption` for back. The `when` in `onViewAction` has to stay exhaustive over the new sealed type, so any remaining subclasses still need a look. A test should check that the view's `onBack` ends up calling the component's `onBack`, and that `ShowCurrentLocation` still reaches `onShowCurrentLocation`.